The event theme code (the holiday banner, cards and dialog) calls the capitalised layout-node constants on ComposeNode (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier, SetCompositeKeyHash and OnAttach) and expects each one to be typed as a node factory, a node setter for its value type, or a node action. Today they are plain Kotlin function types, so that code cannot use them as it is written. Those names should carry the types the theme expects and behave exactly as before. The lowercase aliases must keep working unchanged for existing callers.

Right now ComposeNode exposes each layout-node step under several names. For each step, the lowercase aliases and the capitalised name all point at the same jw instance. The factory uses jw.b as a Function0<ComposeUiNode>. The setters use jw.e, jw.d, jw.c and jw.f as Function2<ComposeUiNode, T, Unit>. The per-node step uses jw.g as a Function1<ComposeUiNode, Unit>, and its comment says it leaves the node as it is. The event theme code refers to the capitalised names and needs them to be a factory, setters and an action type. A bare FunctionN does not fit that.

I can't cast jw.b and the others to the new types, because their runtime classes don't implement them. So I'll give the capitalised constants the named types and build each one as a method reference, such as jw.c::invoke, that delegates to the existing instance. NodeAction extends Function1<ComposeUiNode, Unit> and adds nothing, so it is still a functional interface. Probably the factory and setter interfaces will be shaped the same way over Function0 and Function2. In that case the new constants can still go anywhere a plain function is accepted. I'll leave the lowercase aliases (constructor, setModifier, updateNode and the rest) as they are, so current callers keep compiling. Changing the aliases would ripple outward for no gain.

There are two edge cases. First, a method reference creates a new wrapper object. After this, Constructor is no longer the same object as constructor, and SetModifier is not the same object as modifierSetter. Any place that compares these by identity, or uses them as map keys, would now see them as different. I still need to check whether such a comparison exists. Second, a bound method reference evaluates its receiver, and null-checks it, when ComposeNode is initialised. Before, a null jw field would simply have been stored. Now it throws when the class loads, so jw has to be fully set up before ComposeNode initialises. The factory, setter and action interfaces need to exist alongside this class. The theme code also needs to be checked to confirm it passes these constants where the new types are expected.

A test should check that each typed constant does the same thing as its lowercase alias. Constructor should return a fresh ComposeUiNode. SetModifier, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash should each set the same value on a node as the matching alias does. OnAttach should leave the node unchanged, like updateNode. The test should also confirm that the constants can still be used where the plain Function0, Function1 and Function2 types are accepted.